The edit-text setup screen and its view bindings do not compile. They look up view ids through `R.Id` (and, in the activity, `R.ViewIds`), which are not how Android exposes view ids. The ids need to resolve through the standard `R.id` class so the module builds and the views bind at runtime.

Right now `UiSetupEdittextBinding.bind` assigns `id = R.Id.edittext2` and then `R.Id.text_num_of_char` before each `findChildViewById` call. Android generates view ids as static fields on the lowercase nested class `R.id`, so these references probably point at nothing that exists. The same wrong casing shows up in `UiSetupEdittext2Binding`, and `SetupEditTextUI` uses an equally unclear `R.ViewIds`. I could add an alias class so the odd names resolve, but that would hide the real ids behind a second name. Pointing every lookup straight at `R.id` is simpler and matches what the layouts generate.

The lookup order and the `missingId` break logic stay exactly as they are. `edittext2` is still checked first, so when both views are missing the error still names it. I'll search the project for any other `R.Id` or `R.ViewIds` uses. A test should inflate the layout, bind it, and assert both fields are non-null. It should also assert that a layout missing `edittext2` reports that view by name.